The health view models call their network layer through names that are hard to read and inconsistent with each other. Requests are composed with `e_2.a()`, and services come from several `ApiClient` accessors: `service()` for regular calls and `uploadService()` for image uploads. Other view models use yet more variants. I want every view model to get its service and apply its scheduler switch through one clearly named, consistent API. Each call should keep posting to the same LiveData with the same error handling. The goal is code that reads plainly and stays uniform across the module.

Right now `HealthWebViewModel` keeps two lazily built services. `api` comes from `ApiClient.service()` and `apiImageUpload` comes from `ApiClient.uploadService()`. Every request (`getSpeechContent` twice, `uploadImages`, `saveRecord`, `updateRecord`) is composed with `e_2.a()` before subscribing with a `BaseObserver`. What `e_2.a()` does is unclear from its name. From how it is used, it is the scheduler-switching transformer from the `com.allen.library.interceptor` package. The same pattern appears in the sibling view models, sometimes with even less readable call forms like `.r0(...).c(...)`.

The need is consistency. I am moving all of these view models onto `Transformer.switchSchedulers()` and a single `ApiClient.getApi()` accessor. `switchSchedulers` says what the transformer is for. One accessor removes the split between `service()`, `uploadService()`, `getApiService()` and `getSensitiveApiService()`. I am doing this across the health and doctor view models together so they stay uniform.

I could collapse the two lazy properties here into one, since both now resolve through `getApi()`. I am keeping `apiLazy`/`api` and `apiImageUploadLazy`/`apiImageUpload` as they are, with only the initializer changing. That keeps every call site untouched and the edit mechanical. Both properties are still lazy, so nothing is built until the first request. The class comment about uploads going through a separate service probably no longer describes reality. Whether `getApi()` hands back a shared instance or a fresh one is up to `ApiClient`, and that still needs a look before I reword the comment. The same check applies to `uploadImages` and `getSensitiveWord`: they must still be declared on whatever `getApi()` returns, along with the other endpoints.

The observer bodies do not change. Failures still post a `BaseBean` with `resCode` -1 to the LiveData belonging to that call. Speech content, uploads, save and update keep reporting on their own `SingleSourceLiveData`. I also need to confirm that `switchSchedulers()` applies the same subscribe/observe threads the old transformer did. If it differs, LiveData updates could arrive off the main thread. All the other view models that used the old accessors have to move at the same time. Any left-over references to the removed names would break the build. That includes `DoctorDynamicViewModel`, where `c0_2` becomes `okhttp3.RequestBody` in the `checkSensitiveWord` signature.

A test should pin down routing and errors. With a stubbed `ApiService`, each method should post its success result only to its own LiveData. An error should produce `resCode` -1 there, with a null message kept as described in the existing comments. The test should also check that the service is not created until the first request.